The subscribed-album code carries misleading and misspelled names. The converter's parameter is called subscribeBean even though it holds a MineAlbumResp.DataBean. The presenter uses "handel" and "subscribeBeen". These should read correctly so the code is easier to follow, with behaviour left exactly as it is.

In Convert.fromAlbumResp the parameter is named subscribeBean, but its type is MineAlbumResp.DataBean. The method builds a separate SubscribeBean called bean from it. So two different things read as "subscribe bean", and someone skimming it could mix up the source and the result. The caller in the presenter's processMineAlbum already names its loop variable dataBean, so I'll rename the parameter to dataBean to match. Every getter call in the method moves to the new name, and the id, title, anchor, cover URL and subscribe date mapping stays exactly as it is.

The presenter has matching typos. I'll rename handelAlbumSubscribe to handleAlbumSubscribe and subscribeBeenList to subscribeBeanList, and update the field comments that mention them. All of these are private or local names, so the signatures callers see don't change and no other code should need touching. Behaviour is unchanged, so the existing tests just need to keep passing.